The card registration screen's binding no longer matches its view model. It still asks CardRegistrationViewModel for getCardText, getButtonEnabled, getErrorEnabled and getErrorText. The view model now exposes the typed number as cardNumber and validity as cardNumberValidityState, and names its error state differently, so the binding is out of step. The binding should read and write the view model's current properties. Typed card numbers must reach the view model, the submit button must follow number validity, and the error label and its visibility must show correctly.

Right now the binding's inverse text listener takes the typed value and pushes it into viewModel.getCardText(). The executeBindings branches read the card image, button image, button-enabled, loading, error-enabled, card text and error text LiveData, four of them from getters with those old names. CardRegistrationViewModel now holds the typed number in cardNumber, a LiveData taken from the SavedStateHandle with an empty default. Validity lives in cardNumberValidityState, which is backed by a MediatorLiveData. cardImage and buttonImage are being added to the view model alongside onConfirmClick. So the stale getter names, and the cardImage and buttonImage the view model lacked, are the whole problem. The binding simply does not line up with the view model it is bound to.

The smallest correct fix is to keep the binding's structure, its dirty-flag masks and its null checks exactly as they are, and only repoint each getter. The text listener and the 0x604 branch move to getCardNumber(). The button-enabled value in the main branch moves to getCardNumberValidityState(). The 0x602 branch uses isErrorEnabledState() and the 0x680 branch uses getErrorLabelState(). I am not adding compatibility getters with the old names to the view model. That would keep two names for one state, and other bindings in this change, such as the ScrollableForm and ProductActions ones, are being aligned to their view models' current names in the same way. The names isErrorEnabledState and getErrorLabelState must match what the view model actually declares, so I still need to check its error properties. Whether getLoading still resolves on the base view model also needs a look.

There are edge cases. With a null view model, or a null LiveData, the typed text is still dropped, and that stays as it is. cardNumber defaults to an empty string, so the text field starts blank. A test should type a number and check that cardNumber updates. It should check that the button's enabled state follows cardNumberValidityState. It should also check that setting the error state updates the label text and its enabled flag.